The local variables in ChineseStringComparator's pinyin first-letter comparison and in toCodePoints have opaque names like _int1, _int2, ac and _array, which hide what they hold. Rename them so a reader can tell at a glance that they are the first-letter code points and the per-character values. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

The comparison turns each key into pinyin through PinyinUtil.toPinyin, then takes the code of the first pinyin character with toCodePoints(pinyin.substring(0, 1))[0]. It defaults to Integer.MIN_VALUE when the pinyin is null and hands the two values to compareInts. The names _int1 and _int2 say nothing about that role, so I'll call them firstLetter1 and firstLetter2. Inside toCodePoints, ac and _array become chars and units. I'm picking "units" over something like "codePoints" on purpose: the loop copies each char, which is a UTF-16 code unit, and does not combine surrogate pairs. Despite the method's name, what the array holds is code units. I won't fix that mismatch here, because changing it would alter results for supplementary characters and go beyond a rename.

Everything I'm touching is local, so no callers or other files need edits. I'll keep the C-style array declarations, the brace-less loop, the Integer.MIN_VALUE defaults and the compareInts call exactly as they are. No new test is needed for a pure rename. Any existing comparator tests should pass unchanged, and that includes the null-pinyin case still sorting first.